The settings screen's pricing section lets a seller add price tiers and set a dollar-rate floor, but nothing checks that these values survive a save and a reopen. That matters most for a tier whose percent is typed as words rather than digits, since it has to come back as 0. I want coverage pinning the save-and-reload round trip.

The settings tests already log in and check things like the plan chip and the top-up link. None of them touch the pricing section with its "افزودن رده" tier rows and the "کف نرخ دلار" floor field. A regression here would quietly lose a seller's tiers or floor, so I'm adding a Robolectric job that drives the real screen. It adds two tiers. It names one "عمده" with a percent of 10. It fills the second through its empty-labelled fields with "خرده" and the non-numeric "ده". It sets the floor to 120000, saves, and waits for the confirmation text. Then it goes back, reopens "تنظیمات", and waits until "خرده" reappears.

I'm asserting on the whitespace-collapsed screen dump, so adjacency shows each value sits in its own field. The floor field should hold 120000. The "عمده" row should read "نام ردهٔ قیمت" then 10. The "خرده" row should carry 0, which pins how a non-numeric percent is stored. Matching the full label and field sequence guards against a value landing in the wrong tier row. The typing into blank-labelled fields depends on how the screen helper resolves an empty hint, and that still needs a look.